The chat-history tests reach the "会话记录" screen by logging in and starting the chat and its menu directly with hand-built intents, skipping the real navigation. They should open it the way a user does, from the app's home through the chat's menu. The chat test file should stay tidy, with no leftover imports.

Right now HistoryTest's openHistory logs in and starts TUIC2CChatActivity and EjectActivity itself through AppRun.start. That proves only that the screens work when launched in isolation, not that the chat menu actually leads to ReplyRecordActivity. I want openHistory to reuse the chat test's helpers instead. It will seed a message with ChatTest.sends, open the chat from AppRun.home via ChatTest.openChat, then tap chat_menu_iv and pick ll_tjys. This is better than writing a second chat-opening path in HistoryTest, because the flow stays defined in one place.

In the chat test file, the imports of ReplyRecordActivity and iIMSave are no longer used by anything there, probably left over from earlier history-related code. I'll drop them so the file compiles without stale references. In HistoryTest, the Intent and TUIC2CChatActivity imports go, and V2TIMManager comes in for createTextMessage. The test should confirm that the menu click opens ReplyRecordActivity.